When the survey form is prefilled from a previous profile, every prefilled question is marked as answered, even when none of its options came back selected. Save's check then passes although the user never answered those questions, so incomplete surveys can be saved. A question should count as answered only when at least one of its options is actually selected. Separately, the skin type list's setup applies the fixed-size setting to the sensitivity-skin list by mistake, and that should go to the skin type list.

In the branch that prefills questions from the previous profile, the code builds `questionnaireOptionList` for the question and then calls `setIsselected(true)` on the model without any condition. The same happens in the path that adds the model to `tempListSkinType`. The comment says this is deliberate, so Save's check passes without the user tapping again. That reasoning only holds when the profile supplied an answer. If no option in the list has `isOptionSelect()` set, the question still gets flagged and Save lets it through.

My fix is to keep the existing behaviour and make it conditional. I'll add a small private helper that walks a list of `QuestionnaireOption` and returns true as soon as one is selected, then guard both `setIsselected(true)` calls with it. I'd rather not remove the prefill marking altogether, because users would then have to re-tap answers they already have. Changing Save's check instead would mean it has to look inside the options of every question, and the model already carries the flag it relies on. An empty option list leaves the question unmarked, which is the right result. Elsewhere the selected flag probably still gets set when the user taps an option, which I should confirm.

While I'm in `setListUi`, the skin type block calls `setHasFixedSize(true)` on `recyListSensitivitySkin` rather than `recyListSkinType`. That looks like a copy slip, so I'll point it at the skin type list. A test should check that a prefilled question with no selected option stays unselected and blocks Save, and that one with a selected option is marked and passes.